The read-screen test for MainReadFragment's 体育/数字 segment is unreliable. It decides what is visible by checking whether texts like "大乐透" and "高手榜" appear. Both pages stay laid out, so those negative checks are really about off-screen text, not about what the segment switches. The test should check what the switch actually changes: which tab strip is showing and whether the 高手榜 entry is hidden.

Today the test hosts MainReadFragment and uses EventTesting's shows(root, text) to check that "高手榜" is present and "大乐透" absent. It then clicks "数字", idles, and expects the reverse. The negative assertions are the weak part. Both the sports and digital pages stay laid out, so whether shows() reports a text depends on how it treats text that is laid out but off screen or inside a gone parent. That says little about the segment itself. I'd rather check the views the segment toggles: the two tab indicators, R.id.tab_indicator_sports and R.id.tab_indicator_digital, and the hot_list entry. Their visibility is exactly what the switch changes.

So I look those views up by id from the decor view before the click. I assert sports is VISIBLE and digital is GONE at first, and the opposite after clicking "数字", with hot_list GONE. I keep the positive shows() checks for "高手榜" before and "大乐透" after. They still prove the right content renders, and a text that is really shown shouldn't be ambiguous. I drop both assertFalse calls and import assertEquals and the app's R instead. This assumes the fragment's layout uses these ids and toggles between VISIBLE and GONE rather than INVISIBLE. I still need to confirm that in the layout and fragment code.